The downloader avatar row keeps showing old avatars when it is given a null or empty list, when it should end up with no avatars. Its computed height also comes out wrong whenever item spacing and row spacing differ. Both bugs leave the view showing stale or mis-sized content.

In `setAvatars`, the empty check returns before `removeAllViews()`, so clearing the avatars with an empty or null list leaves the previous children on screen. Moving `removeAllViews()` ahead of the `CollectionUtils.isEmpty` check means every call starts from a clean view, and the empty case ends with nothing shown. I'm leaving the early return in place. With no children the height stays at whatever it was last set to, which is probably fine, though it's worth a quick check on the layout. The comment above the check needs rewording to describe the new behaviour.

The height formula multiplies `maxRows` by `itemSize + itemSpacing` and then subtracts `rowSpacing`. Rows are stacked vertically, so the gap between them is `rowSpacing`, and `itemSpacing` is the horizontal gap. The fix is to use `rowSpacing` in both places. The example in the comment uses equal spacings, which hid the bug. A test should set different item and row spacings and check the height, and check that an empty list after a full one leaves zero children.